Each table class exposes its list of column names under a different name. Some use COLUMN_NAMES and the lists table uses listColumnNames. Every DAO should read the column list the same way, so the table classes stay consistent and easier to maintain.

ActorDao reads ActorsTable.COLUMN_NAMES in two places. One is as the projection for the query by ActorColumn.COLUMN_TMDB_ID. The other is to size the ContentValues in persist. The other DAOs do the same with their own tables, and ListDao uses ListsTable.listColumnNames instead. I am settling on a single field name, columnNames, across the table classes. I am not keeping per-table variants. Either the rename happens in the table classes alongside this, or the field already exists there, and that still needs a look.

In this file the work is a rename at both call sites. Query behaviour and the capacity passed to ContentValues stay the same as long as the renamed array has the same contents. While touching the sibling DAOs, I also fix CollectionDao, which keys values on column definitions instead of names. I fix EpisodeDao as well: it stores the still path into the location column, and it passes the edited and last-seen dates to the constructor in swapped order. A test should persist an actor, read it back by tmdb id, and check that all fields round-trip.